After the language is chosen in settings, the app restarts through the launch screen, but the screens that follow do not come up in the chosen language. The main tabs and other texts should match the choice, for example Traditional Chinese or English.

Right now `MyApplication.onCreate` only sets `app` and initializes MMKV. Nothing applies the saved locale to each activity. `LanguageHelper` has `getLocale()` and a `wrap(context)` that returns a wrapped context, but an activity that never goes through that keeps the system locale. So after the restart through `LaunchActivity`, `MainActivity` probably still builds its tab titles in the old language. I could make every activity override `attachBaseContext` to use `wrap`. That means editing each screen, and new screens could miss it. Instead I'll register an `ActivityLifecycleCallbacks` in the application. In `onActivityCreated` it calls a new `LanguageHelper.apply(activity)`, which copies the activity's configuration, sets the chosen locale and updates that activity's resources. Those created callbacks are dispatched from the activity's own `onCreate`, so the locale should be in place before a screen that calls `super.onCreate` first inflates its views. When no language has been chosen, `apply` returns early and the system locale stays.

The test should loop over two choices. For each one it picks the row in the language dialog and checks the restart intent to `LaunchActivity` and its flags. It then follows that to `MainActivity` and asserts the three tab titles in that language. It also checks that the settings screen's user agreement URL ends with the matching `lang_type`.